The drawer-page test for deleting a team leader's attendance does not reflect how the data is really linked. In its setup, Q's work hours (W3) belong to no task schedule, even though in the app deleting a schedule also deletes the hours that belong to it. The test also checks the database before it waits for the list to refresh, so it can pass or fail depending on timing. The test should set up data that matches the real relationships. It should first wait until every delete has finished and the list has reloaded, and only then check what was kept and what was removed.

Right now the setup seeds the database and inserts three WorkHours rows straight away: W1 and W2 for P under leader L, and W3 for Q under leader S. None of them has a TaskScheduleId. The delete test clicks btn_delete on the first row and confirms. It then polls until presentismDao().getPresentismsDates() is empty, checks that pendingHourIds() is just W3, and only after that waits for the adapter count to reach zero. The polling for an empty attendance table can succeed while the hour deletions are still running. So the pendingHourIds check can race with the delete work. Also, W3 with no schedule does not cover the case that matters: hours whose schedule gets deleted are supposed to go along with it.

In setup I'll create a TaskSchedules row "TS-Q" with centre C, task K, team T, leader S, and start and end dates set to today, and insert it through taskSchedulesDao(). Then I'll build W3 with hours(), set its TaskScheduleId to "TS-Q", and insert it with W1 and W2. That way Q's hours sit on a schedule owned by a different leader, and deleting L's data should leave both the schedule and W3 alone. The test still needs the TaskSchedules import.

In the test I'll change the order. First I'll await the adapter's item count reaching zero, because the list probably reloads only after every delete is done. Then I'll check without polling that the presentism dates are empty and that pendingHourIds() equals the singleton W3. Waiting on the reload is better than polling each table one by one, because it is the only point where all the deletes have finished. What the test must pin down is that P's attendance and hours are gone while Q's scheduled hours survive.